The multiple-product page fragments no longer match the APIs of the cart view model, the popup dialog, the combo quantity view and the host activity. These classes have been reworked alongside this code. The base page fragment still calls the old names: the cart live data accessor, the loading live data property, the quantity setter, the dialog's title property and the activity's product-scroll method. So the module does not compile against the updated classes. The fragment should use the current APIs and behave as it does now: show the group total, block increments while loading or when the group is full with the same popups, and scroll to the product's group.

Today BaseMultipleProductPageFragment observes cartViewModel.shoppingCartLiveData through a fragment-level observe helper. On each emission it pushes getGroupTotalQty(productId.intOrZero()) into comboQuantityView via setCurrentCount. onIncrementRequested checks loadingLiveData.value, then isGroupFull, and shows a PopupDialog in each case by setting its title property. The delivery out-of-shelf and out-of-stock dialogs set the title the same way. The delayed scroll calls scrollToProduct on the BaseMultipleProductActivity. The classes these calls target have changed shape. The host activity now exposes scrollToGroup(position). The pool cart fragment and the activity now set titleText on their dialogs, and the view model exposes getter-style accessors such as getCouponEntityLiveData. So every one of these call sites fails to resolve.

The fix is to adapt each call, not to put compatibility shims back into the view model or the dialog. Other screens have already moved to titleText and the new accessors, and aliases would keep two names for one thing. So I use cartViewModel.shoppingCart.observe with the lambda-style extension, assign comboQuantityView.currentCount as a property, read getLoadingLiveData().value, and set titleText on each PopupDialog. For scrolling I call scrollToGroup with the same productId.intOrZero() value. I should check that scrollToGroup expects a group identifier and not a pager position, because the parameter is named position. If it maps positions differently, the page could land on the wrong group.

The edge cases stay as they are. A null productId still becomes 0 for both the group total and the scroll. The loading check still comes before the full-group check, so a loading state shows the "more item" error even when the group is also full. toBooleanOrFalse still treats a null loading value as not loading. The delay before scrolling still runs inside lifecycleScope. I also need to confirm that the new observe extension on shoppingCart is bound to the view lifecycle, as the old helper probably was. Otherwise repeated view creation could stack observers.

Tests should check that a cart emission updates currentCount with the group total for productId, including a null id mapping to 0. They should check that onIncrementRequested shows the combo_more_item_error popup while loading and combo_reach_the_upper_limit when the group is full, with titleText set and gravity START. They should also check that the scroll request reaches scrollToGroup with the expected index after the optional delay.